In the commodity details screen, the code that works out the lowest-price default selection and the code that matches the user's chosen property values to a format use vague local names: proArr, array and arrayToStr. Someone reading the selection logic has to trace each one back to learn that they hold property value IDs or a joined "12-34" combination string. I want these locals to say what they hold, so the matching logic reads plainly. Behaviour must stay exactly the same: same default tag, same format lookup, same result when nothing matches.

This is a pure rename inside the activity. In the setup part, lowFormat is split on "-" into a list called proArr. That list holds one value ID per property, in property order, and the tag callback compares each tag's getPropertiesValueId against proArr.get(index). The comment above it already says it holds value IDs. In the selection handler, once isAllFormatSelected is true, an int array called array is filled with the chosen value ID for each property through selectedIndexes. A loop then joins them into arrayToStr, and that string is compared with each format's getPropertyValueCombine using TextUtils.equals. None of these three names tells the reader what it holds.

I am going with lowValueIds for the split list, valueIds for the chosen IDs, and selectedCombine for the joined string. selectedCombine echoes getPropertyValueCombine, so the comparison reads as like against like. I thought about going further and changing the string building, for example with TextUtils.join or a StringBuilder. That would touch behaviour at the edges. The current loop starts from null and stays null when there are no properties, and TextUtils.equals treats null differently from an empty string. Rewriting it could change which format matches in that corner, so I keep the loop exactly as it is and rename only.

The comment above the split mentions proArr.get(index) by name, so it has to follow the rename or it will point at a name that no longer exists. The Chinese inline comments on the comparisons describe intent, not names, so they stay. These are locals, so nothing outside the method refers to them. I still need to check that every use inside the tag adapter callback and the selection loop is renamed. That includes the inner loop over values that sets defaultSelectedIndex when lowCDisplay == 1. I also need to check that no other local in those scopes is already called valueIds or selectedCombine, which would shadow or clash.

Since behaviour should not change, a test should pin down what exists now. With a lowest-price combine like "12-34" and cDisplay 1, the default tag in each property is the one whose ID matches. With cDisplay other than 1 it stays at 0. When all properties are chosen, selectedFormat is the format whose getPropertyValueCombine equals the joined IDs. When no combine matches, it stays null.